The class that ends an endless run, for both Block Fill and Minesweeper, is called LaunchTask. The journey loader's kind 6 uses that name too, so the two are easy to confuse. Give the endless one a distinct name without changing what it does.

Today LaunchTask takes a view model, the game, a reason, a continuation and a kind byte. Kind 2 casts the view model to BlockFillEndlessViewModel, and any other kind is treated as Minesweeper. Either way the save is dropped, the best is kept and the result screen is told the reason. The journey loader's kind 6 is called LaunchTask as well, which makes searches and reading ambiguous. Renaming it EndlessEndTask describes what it does: it ends an endless run.

I don't want to rewrite every call site in the endless view models. Their imports become import-as aliases, so their bodies keep saying LaunchTask while pointing at the new class. I note the old name in the doc comment so readers can follow the alias. The constructor and behaviour stay the same. A build check plus a test that kind 2 still ends a Block Fill run and another kind ends a Minesweeper run is enough. Any other importers of the old name still need a look.